The comments in the payments logout use case describe behaviour the code does not have. They mention an analytics event on remote logout failure and a two-part success condition. Anyone reading or reviewing the logout flow is misled, so the comments should match what the code actually does.

When `authRepository.logoutRemote` does not return `Success` and `forceLogout` is false, the use case emits an `ErrorResult` with the code "payments_remote_logout_failed" and skips the local cleanup branch. The comment instead says only an analytics event is logged. Further down, after `paymentsRepository.resetAll()`, the flag `z2` starts as true and is cleared only when `tokenResult` is a `Success` whose data is false. No session flag takes part in that check, yet the comment claims both a session flag and the token-clear result must be true.

I am bringing the comments in line with the code rather than changing the logic to match them. Behaviour that callers may already depend on should not shift under a documentation fix. The `ErrorResult` comment keeps the note that local session data stays in place, which the skipped else-branch confirms. No test changes, since nothing executable changes.